Several screens still carry small clutter. The rate-me and more-apps menu handlers each create an AppHelper instance and never use it, and a few files have stray double semicolons. The wanted outcome is to remove this dead code so the handlers read clearly.

In Page12, the click handlers for rateme and moreapp each build a local AppHelper (adHelper1, adHelper2), then call the static AppHelper.rateApp and AppHelper.showMoreApps on the class. The locals are never read. Unless the AppHelper constructor has side effects the static calls depend on, those allocations do nothing. That constructor still needs a look before I drop the locals. If it is empty or only sets up instance state, removing them leaves behaviour unchanged. I prefer that to calling the methods through the instance, which would only hide the fact that they are static.

The same pattern appears in Page10, Page11, Page13 and Page2, so I clean those too. While there, I remove the duplicated semicolons after adContainer.addView(adView) in Page11 and Page2. In Page13's adapter, I return the new QuestionHolder directly instead of going through a temporary. There is nothing to pin down in a unit test. Tapping rate-me and more-apps should still open the right targets and hide menuLayout with menuHidden set to 1.